The recipe module's Koin definitions have drifted from the view models they build. The named arguments used for `RecipeListViewModel` and `RecipeDetailsViewModel` no longer match those classes' constructor parameters, and `Module` does not resolve in this file, so the module fails to compile. Both view models should be wired correctly again, with the same dependencies and parameters as before.

The constructors now use `favouritesRepository`, `recipeBelsarel`, `recipeCategory`, `repository`, `recipeId`, `recipeDurationFormatter` and `showQuickPlanButton`. The module still passes the old names: `favouriteRecipesRepository`, `recipeAmplitude`, `category`, `recipeDetailRepository`, `recipeIdOrSlug`, `durationFormatter` and `openedFromMealDetails`. Named arguments that do not exist are compile errors, so I will rename each one to match. I keep the values the same, and the Koin parameter destructuring keeps its order and its nullable `mealSlot`, because callers depend on that order. The `openedFromMealDetails` flag now feeds `showQuickPlanButton`. For `RecipeDurationFormatter` I pass `get()` by position, as the eat module now does, rather than guessing its parameter name. `MeasurementFormatter(strings = get())` stays as it is.

`Module` needs to resolve to Koin's type. A file-level typealias to `org.koin.core.module.Module` does this, and the eat module uses the same approach. I still need to check that it does not clash with an import or with an identical alias elsewhere in the package. The view models' own switch to `ApiResult.Failure<*>` and `content` is separate work. A Koin module check that resolves both view models with sample parameters would pin this wiring down.